The view-binding classes for the match stats info row and its siblings do not build cleanly. They call the view `Utils` helper through short, unclear method names (`a`, `b`, `c`) instead of the names it actually exposes. They also declare `implements Unbinder` without providing the interface's `unbind` method. Each binding should compile against the helper, look up and type-check every required view the same way as before, and fully satisfy `Unbinder`, so screens that rely on these bindings can be built and used.

Right now the `MatchStatsInfoViewHolder_ViewBinding` constructor assigns five `TextView` fields. `textViewHomePlayerName` goes through `Utils.c(source, id, description, TextView.class)`. The other four fields use the nested form `Utils.a(Utils.b(source, id, description), id, description, TextView.class)`. What these one-letter methods mean is unclear. From the arguments, `c` looks like "find a required view and cast it", `b` like "find a required view", and `a` like "cast this view to the expected type". `LeagueGameFragment_ViewBinding` already mixes `Utils.findRequiredView` with `Utils.a`, which probably confirms that `b` corresponds to `findRequiredView`.

The class also implements `Unbinder` but has no `unbind()` override, so it cannot compile as a concrete class. The same problems repeat across the other binding classes, so I'm fixing them all in one pass.

I'll map the calls one-for-one. `c` becomes `Utils.findRequiredViewAsType`, `b` becomes `Utils.findRequiredView`, and `a` becomes `Utils.castView`. Every view id, description string and target class stays exactly as it is, so the ids looked up and the error messages are unchanged. I considered collapsing the nested two-step calls into `findRequiredViewAsType` as well, since the result would be equivalent. I'm keeping the existing structure instead so the change stays mechanical and easy to check against the layouts. I'll add an empty `unbind()` with `@Override`. These bindings currently hold no listeners, and nothing reads the fields after teardown as far as I know, though that still needs a look. I'm not adding field-nulling to it in this pass.

The same treatment applies to `LiveViewHolder`, `FriendlyArrangeViewHolder`, `BudgetViewHolder`, `ProfileViewHolder`, `MatchStatsRewardFragment`, `CoinsViewHolder`, `LeagueGameFragment` and `CampResultFragment`. For `LiveViewHolder` I need to check whether an `unbind` already exists further down. A test should inflate each layout and bind it. It should then assert that every field is non-null and is a `TextView` (or the declared type). It should also assert that binding against a view missing one of the ids fails with the field description in the message.